When the proofing mDNS service is unregistered, the TCP server socket it listens on is never closed. The port and the worker thread stay alive after advertising stops. Stopping the service should also shut down its listening socket so resources are released.

Right now the registration path creates a ServerSocket on port 0 and uses its local port for the mDNS registration. It then starts a worker thread to handle socket requests. That socket lives only in a local variable. The unregister path tells NsdManager to unregister via _registrationListener and nulls the listener, but it has nothing to close the socket with. So the socket keeps listening, and the worker thread probably stays blocked in accept. I'll keep a reference in a new field next to _registrationListener, assign it right after creating the socket, and close it during unregistration.

Closing it should make the worker's blocked accept throw, which probably ends that thread. I still need to check how the worker handles that exception so it doesn't log a spurious error. close() can throw IOException, so I'll catch it, log it under DpsLogCategory.PROOFING, and null the field either way. A test should confirm that after unregistering, the port no longer accepts connections.